The profile tests read values back from the screen's live, in-memory profile. A profile edit that updates memory but never reaches storage still passes, yet after a restart the user's change is gone. The tests should check what is actually persisted.

Right now the `user()` helper in ProfileTest returns `main.getMProfileManager().getUser()`. That is the same object the dialogs change, so every assertion made through it only proves the in-memory state changed. If saving to SharedPreferences is broken, or a field is left out of persistence, nothing fails. I'll have `user()` build a fresh `ProfileManager` from `app` and the default SharedPreferences and read the user from that, the same way the next start does. I'm not keeping the live object and adding a separate persistence test, because every existing assertion gets the stronger check at no extra cost.

The catch is that a fresh read returns a new object. Any test that sets up state by mutating the result of `user()` would now change a throwaway copy. `goalDialogInFlOzStillSavesMl` sets the volume unit to 2 that way, so it has to set it on the live manager's user instead. Other tests that mutate through `user()` need the same check. Save paths that don't persist probably surface as failures now, and those are the real bugs.